Tearing down the bean utility's record table can happen while the queue runner is still processing those same records, so the two operations interleave and can corrupt or misread state. The teardown and the queue processing must not overlap on the same table.

Today the destroy path takes `old_data`, after refreshing `old_queue2`, and walks its elements to tear the records down. Meanwhile `runOn` bails out when `old_data` is null. Otherwise it builds `new_beans` and `trashed_beans`, works through the records and finally clears `tupdated`. Neither path takes any lock. If destroy runs on one thread while `runOn` runs on the queue thread, the enumeration in one can see records that the other is tearing down or changing, and the updates can be lost.

I'll use the table object `old_data` itself as the monitor. I'll wrap the destroy loop in a block synchronized on it, and wrap the whole body of `runOn`, after its null check, in a block synchronized on it too, up to and including clearing `tupdated`. I'm not locking on `this` because both paths work with the local reference they already hold, and locking on that same reference keeps them mutually exclusive even if the field is swapped out. I still need to check whether any callback inside `runOn` blocks on another thread that itself wants this lock, since that could deadlock. A test should run destroy at the same time as a long-running `runOn` and confirm the teardown waits until processing finishes.